Saved paths can come back with the wrong distance and zoom. The wrapper that builds a saved path labels its number arguments differently from what the stored path object keeps. The saved kilometres, metres and zoom level should each land in the right field, so a reopened path shows what was saved.

The wrapper's constructor today takes totalmeter, zoomLevel, the two map-centre coordinates and densityLocal. It hands them straight to PathObject in that same order. PathObject probably expects totalkm, totalmeter, the centre, then zoomLevel in those slots, and I still need to confirm that against its constructor. If so, whatever a caller passes as "totalmeter" is stored as kilometres, "zoomLevel" becomes metres, and "densityLocal" becomes the zoom. Because the values are all floats, the compiler never notices.

I'll rename and reorder the wrapper's parameters to totalkm, totalmeter, centre X, centre Y, zoomLevel, and pass them through one for one. I'm not adding a remapping inside the wrapper, because that would keep the misleading names. Every call site of this constructor then has to be checked and reordered, or it will silently keep the old, wrong mapping. A test should save a path, read it back, and check that kilometres, metres and zoom each survive unchanged.